The list fragment bases keep a flag called `loading` that is actually true when the list content, not the progress, is showing, so it means the opposite of its name. Rename it so the name matches what it tracks, consistently across the sibling list fragments, without changing behaviour.

Right now `setLoadingState(shown, animate)` returns early when `shown == loading` and otherwise stores `loading = shown`. The field's own Javadoc says it is true while the content is shown, so `loading == true` means "not loading". `onDestroyView` resets it to false so the first `setLoadingState(true, ...)` on a recreated view counts as a change. Anyone reading a subclass check of `loading` would get the meaning backwards.

I could keep the name and flip the value's meaning instead. That would invert every comparison, the reset in `onDestroyView`, and the early-return logic, and a slip would break the unchanged-state guard. A pure rename keeps every branch identical. It is a protected field, so subclasses that read it probably need updating and still need a look. The sibling fragments get the same rename. In several of them, `hideView`/`showView` are also named backwards relative to `ViewUtils.setGone`, so those get untangled too. A test should confirm the behaviour is unchanged. A repeated `setLoadingState(true, ...)` must stay a no-op here, and after `onDestroyView` the next `setLoadingState(true, ...)` must still be applied.